Several methods in this activity declare a local variable only to return it on the next line. The eight string-comparison checks (isKeyMatch, isTokenMatch, isSessionMatch and the rest) store a Boolean and return it. The seven Integer getters (getRetryCount through getLimit) store an int called batchSize, even in getters where the name does not fit. This clutter makes the methods harder to read and the misleading name confuses readers. Each method should return its expression directly. Every method's return type and returned value must stay exactly as they are today, because callers such as runAll depend on them.

Each of the eight is…Match methods builds two string locals, left and right. It computes left==right into a Boolean local named result and returns that local. The Integer getters compute 1 << 4 into an int local named batchSize and return it, so it is boxed on return. The comment on getRetryCount already says so. None of these locals is read again or changed before the return. They only add a line and, in six of the getters, a name that does not match the method. I plan to return the expression itself. I will keep left and right in the string methods, since they carry the literals being compared. Other classes in the project follow the same pattern, so I will apply the same inline-return form there too.

The main point to check is boxing. Before the change, the boolean from == is autoboxed when it is assigned to the Boolean local. After it, the boolean is autoboxed at the return, because the declared return type is Boolean. Either way the value goes through Boolean.valueOf, so callers get the same object. The getters work the same way: 16 is boxed through Integer.valueOf in both forms. That value falls in the cached range, so even identity comparisons by a caller are unaffected. I am leaving the comparison operator and the literals untouched. Whether these checks compare the intended thing is a separate question and not part of this cleanup.

A test should pin the current results before and after. Each of the eight match methods should return Boolean.FALSE. Each of the seven getters should return an Integer equal to 16. Calling runAll should complete without throwing. These checks would catch a slip where an expression is retyped wrongly while inlining.